The unlock screen's presenter keeps running after its view is gone. Its pending background requests are never cancelled and it keeps a reference to a fragment that no longer exists, so results can land on a dead view. Like the other presenters being cleaned up, it needs a proper way to be released. The push-token upload from this presenter also uses a fixed address and an older upload call, unlike the rest of the app, which now builds the token address from the app's configured server. The long-lived connection is also started the older way. Both should match the rest of the app.

This presenter subscribes to `model.verifyYooeCode` and other model calls on `Schedulers.io()` and collects the subscriptions in `disposables`. It holds `view`, but nothing ever clears it or cancels those subscriptions. If the fragment is destroyed while a request is in flight, the callbacks still call `view.onOldUserBound(data)` and similar methods on a stale fragment. I am giving it a `detachView()` that disposes `disposables` and sets `view` to null, matching what `MoreSetPresenterImpl`, `MoreFragmentPresenterImpl` and `SplashScreenPresenterImpl` are getting. Disposing the whole container is the right teardown here, and `clear()` is not, because the presenter is not reused after detach. If it ever is reattached, a disposed container silently drops new subscriptions, so the fragment's lifecycle wiring still needs a look. The runnable that calls `view.onOldUserBound` may already be queued when detach happens, and it reads `view` without a null check, so that path also needs a look.

In two places after saving `snfile`, the presenter calls `PushConfig.getInstance().uploadToken` with a literal URL. `MainFragmentActivity` and `MessageReceiver` now build the token address from `MyApplication.getServerUrl()` plus "/token" and use `uploadPushToken`, so I am switching both call sites to the same form. I keep the existing argument list: push token, `pushChannel`, the saved sn, `pushAppId`, `pushAppKey` and `pushAppSecret`. The activity passes device identifiers in those positions instead, so I still need to check that `uploadPushToken` accepts this argument set and sends the app id, key and secret as intended.

`KAHttpParams.create(...).load()` moves to `createNettyClient(...).start2()`, the same form `UnlockFragment` is moving to. The host, port and timeout arguments stay as they are. A test should pin down three things. After `detachView()`, a completing `verifyUnlock` request must never reach the view. Both bind paths must upload the token to the configured server URL plus "/token" with the saved sn. The client must be started through `start2()`.